When the bookmark dialog layout lacks one of its two required buttons, the binding code only logs the missing resource and hands back null. The failure then surfaces later as a confusing crash or silent misbehavior in the caller. A missing required view should fail immediately, naming the resource, and the binding should never return null.

Right now PlayBookmarkDialogBinding.bind looks up btn_resume_watching and then btn_start_from_beginning through the helper b_2.w, whose name tells me nothing. It tracks in id the lookup that failed. When either button is absent it writes "Missing required view with ID: " plus the resource name through DebugLog.error and returns null. Any caller that dereferences the result without a null check crashes far from where the problem started. I want a missing view to throw a NullPointerException with that same message, so the failure points straight at the layout. I also want to use view.findViewById directly in place of the unclear helper, which lets me drop both the b_2 and DebugLog imports. I'll update the doc comment to describe the exception.

The lookup order and the id bookkeeping stay as they are, so the first missing button is still the one reported. A root that is not a LinearLayout still throws ClassCastException. The sibling bindings, RecordingsFeatureMenuBinding, EpgFeatureMenuBinding and EpgBinding, follow the same pattern and get the same treatment. Callers that currently check for null probably have dead branches now and need a look. A test should inflate a layout missing each button in turn and assert that a NullPointerException is thrown whose message carries that button's resource name. A complete layout should still return a binding holding both buttons.